The image-verification HTTP client still refers to the old per-feature bean package and to the external xutils import. The rest of the app's account and response models and the xutils helper now live elsewhere, and the client must follow them or it will not compile. It should keep parsing responses and notifying listeners exactly as it does today.

GetImageVcodeHttpClient parses the response in onPostExecute. Only when getApiResponse() is non-null and getCode() is 0 does it hand the whole data string to Gson, using a TypeToken of ImageVerifyBean, and set success. Callers such as VerifyCodeUtil are moving to a listener typed on ImageVerifyModel from the account model package, and x is moving to the core library's xutils package. The client has to name the same type as its callers, or the HttpListener generic no longer matches.

I am keeping this a pure rename. The imports change, and so do the local variable type, the TypeToken and the comment that names the mapped class. The code-0 gate and the success flag stay as they are. Non-zero codes still reach neither callback from this method, and I leave that alone. Sibling clients get the same treatment. A check should confirm that the module compiles and that a code-0 payload deserializes into ImageVerifyModel with the same fields the old bean had.